The manual SDK start harness checks only once for the activity the SDK opens. Now that the SSO sign-in reads the store through a content provider off the main thread, the screen opens later and the harness prints null. It needs to wait for the screen before reporting it.

Right now the harness calls getNextStartedActivity on the Robolectric application shadow once, right after printing the current player. That worked while the NGP store was SharedPreferences, which can be read without going through a content provider. Now NgpStoreApi reads via a ContentResolver query on its own executor. The SSO flow reads the store's provider before it starts any activity, so the profile-gate intent arrives after that single check.

I'll poll instead. Each round idles the main looper for 20 ms, sleeps 20 ms so the executor thread can run, then asks for the next started activity. I stop when an intent turns up, or after at most 500 rounds so a run with no screen still ends and prints null. The sleep matters because idling the paused looper alone does not advance the background thread. The existing null-safe print stays as it is. The enclosing method probably needs to allow Thread.sleep's InterruptedException, and Looper must be imported; both still need a look.